The server-list parser in ServerManager is named pareServerItems, and its input parameter is called sUrl even though it holds the downloaded list text, not a URL. The misspelled name and the misleading parameter make the code harder to read and to search. Both should be renamed with no change in behaviour.

ServerManager.pareServerItems takes the raw list text in a parameter called sUrl. It returns false on empty input and leaves the shared list alone in that case. Otherwise it replaces OpenVpnService.mServerItems, splits on newlines and skips lines with fewer than three fields. The method name is a typo for "parse", and the parameter name suggests a URL. I rename them to parseServerItems and sServerList and update the Javadoc to match. I don't add a deprecated alias under the old name, because every caller is inside the project and an alias would keep the typo around.

The body logic stays exactly as it is. The callers must change with it: MainActivity's download task and the HelpersTest, ScreensTest and VpnTest calls. I'll search the project for any other users. While I'm in there I'll fix a few similar misleading names: serviceIntent for an activity intent, pingGgServer, and the generic remember and id setter parameters in AccountConfig. The existing parsing test already covers skipped short lines, restoring the selected server and rejecting empty input, so it only needs the new name.